Several methods in Segment, notably the lazy accessors for firstView and secondView and the cached hash, end their initialization blocks with a local variable assigned `N.r_2.a` that nothing ever reads. This leftover clutters the code and hides the real logic. It should go, with behaviour unchanged.

Each of these lazy getters checks a bit in `initFlags`, computes its value on first use and sets the bit. Then, still inside the outer block, it declares `N.r_2 unit = N.r_2.a`. The local is never read, so it is pure noise. The hash accessor works the same way with bit 8. The same idiom is probably spread across many files, including Resolver, TypeTerm and StateTransition, and I mean to clean it up broadly rather than only here.

I delete just the dead declaration. I keep the guard and flag logic exactly as it is. Reading `N.r_2.a` might trigger class initialization of `N.r_2`, but these getters read it only after other work has already touched the runtime. Dropping it probably changes nothing observable, though I should still check that `N.r_2` has no static initializer with side effects that something depends on. In files where this local is the only statement in a branch, such as TypeInferrer's else branch, I leave it alone for now. A test should show that `firstView`, `secondView` and `hashCode` still return the same values and cache them on repeated calls.